The goods-sale pager shows the colour chart section for every shop, even when that shop's chart data is missing or empty, so users see a blank chart. It should hide in those cases. In mode 2 the section must stay visible, because it carries the detail link there.

`showColorChart` already sets `colorChart` to GONE in several branches when the shop's data is missing or empty. It then ends with an unconditional `setVisibility(View.VISIBLE)`, which cancels every one of those decisions. The section is therefore always shown. The hide logic is right; the final line is what breaks it.

Just deleting that last line is not enough. The outer fallback `else` also sets GONE, and judging from the flow, mode 2 (`from == 2`) lands in that branch without reading any chart data. Removing the line alone would hide the section in mode 2 and lose its detail link. So I set VISIBLE once at the top, as the default, and let the data checks override it. I narrow the outer fallback to `else if (from != 2)` so mode 2 keeps the default. Setting VISIBLE at the top also matters if the same view is bound more than once: a GONE from an earlier empty shop must not carry over to a later one.

A test should cover four cases:
- a shop with chart data shows the section;
- a shop whose data is missing is hidden;
- a shop whose data is empty is hidden;
- `from == 2` shows the section regardless of data.